The menu-screen tests have accumulated clutter. Several imports are no longer used: Intent, ConnectivityManager, PreferenceScreen, HelpActivity_, RoomActivity_, ChatApi and assertNull. `android.view.View` is spelled out in full every time instead of being imported. The class also builds its own paid carrier subscription by hand, although the main-screen tests already have a way to make one.

Please tidy the class so it reads like its sibling test classes and keeps only what it uses. Subscription setup should live in one place, so a change to what "paid" means does not have to be made twice. Test behaviour must not change.

Right now `MenuScreensTest` carries a private `paid(phone)` helper. It builds a `CarrierApi.Subscription` with `hasToRenew` true, and with `isPending` and `isTrial` both false. It then stores it in `server.carrier.subscriptions` under "55" plus the phone number. Its only caller I see is `profileFromTheRoomsUserListActsInTheRoom`, which marks two users as paying subscribers before opening "Amizade 2". `MainScreenTest` already has a static `subscription(...)` factory. `MainScreenTest.subscription(false)` probably yields the same non-trial, non-pending subscription, but I need to check its body before relying on that. If it sets the flags differently, the room test could start taking a trial or pending path and no longer exercise what it claims to.

I prefer calling the shared factory over keeping `paid`. Two hand-rolled copies of "what a paying user looks like" will drift apart. The other test class is also being tidied in the same spirit: its ad-hoc `searchView` walker gives way to the generic `find` with a predicate, and `java.util.Arrays`/`Collections` get proper imports. I could move `paid` into `MainScreenTest` instead. However, the factory taking a flag already covers it, and only the "55" country prefix would be left to wrap. So I inline the put with "55" + phone for the first user and the literal "5511955550206" for the second. That keeps the keys visibly identical to what `paid` produced.

For the imports, I go through each candidate and confirm nothing in the class still refers to it. The candidates are Intent, ConnectivityManager, PreferenceScreen, HelpActivity_, RoomActivity_, ChatApi and the static assertNull. Some help-screen test may reference HelpActivity_ through `assertOpens`, and if so that import must stay. The same goes for anything else I am tempted to drop, so I grep before deleting. CarrierApi and StandInServer stay, since the server field and carrier still need them. Once I import `android.view.View`, the fully qualified uses in the room test and in `tapRow` get shortened. This includes the cast when climbing parents to find the clickable card. I also make sure no other `View` type is imported that would clash.

The edge case worth watching is the phone key format. The server's subscriptions are keyed by the "55"-prefixed number, so the second subscriber's literal must match "55" + "11955550206" exactly. A typo there would silently leave that user unpaid. The test might still pass while covering less, so I compare the two keys character for character. Nothing about room selection, the card-parent loop or `performClick` changes.

No new test is needed, because this is a refactor of test code. What must hold is that the whole `MenuScreensTest` class compiles without warnings about unused imports. Every test in it should pass as before, especially `profileFromTheRoomsUserListActsInTheRoom`. That test is the one now depending on the shared subscription factory, so it is the real check that `subscription(false)` matches the old `paid` setup.